In dialogs of kinds other than the plain text kind, a long option list currently goes through the scrolling line renderer meant for text dialogs. These dialogs should instead list their options directly, and never draw more options than fit in the available height.

When `options` is set, the draw code computes `visibleLines` from `maxHeight`, the font height and the gap. If there are more options than that, it calls `drawLines` for every dialog, whatever its `kind`. That path probably only makes sense for `kind == 0`, the scrolling text dialog. Other kinds end up in the wrong rendering path, and the plain loop that draws one option per row is skipped.

I'm gating the `drawLines` branch on `kind == 0`. Every other kind now falls through to the single-option centered case or to the loop. Since the loop can now receive more options than fit, I also stop it at `visibleLines` so it can't draw past the box. I'm not adding scrolling for these kinds, so extra options are simply not drawn. Whether that's acceptable, and how selection handles hidden entries, still needs a look elsewhere. A test should pin two things. A non-zero-kind dialog with more options than `visibleLines` draws exactly `visibleLines` rows. A kind-0 dialog still uses `drawLines`.